The reports view interface uses method names that do not match what they do. For example, setLoading moves search focus, clearItems opens a date-range picker, and showMessage sets the toolbar title. This misleads anyone reading the presenter or implementing the view. The names should describe the actual behaviour.

Right now ReportsView names its methods after one thing while the fragment does another with them. setRefreshing shows or hides progressView. setLoading requests or clears focus on the search field. setProgressVisible expands or collapses the search field. clearItems opens the operations start/end date pickers. refresh opens the single balances date picker. showMessage sets the toolbar title. The presenter calls these by their misleading names, for example setLoading(false) when it leaves search mode. I rename each method to say what it does: setLoading, setSearchFocused, setSearchVisible, showOperationsDateRangePicker, showBalancesDatePicker and showToolbarTitle. Simply fixing the bodies to match the old names would break the callers' intent, so renaming is the honest fix.

Because setLoading is reused with a different meaning, I need to check every caller carefully. Old setLoading calls become setSearchFocused, and old setRefreshing calls become setLoading. The fragment overrides, the presenter calls and the searchVisible doc comment all have to follow. Any other implementers or mocks of ReportsView probably need updating too. A test should check that opening a document toggles the progress indicator through setLoading, and that exiting search calls setSearchFocused(false).